The shelf report's node model is moving to field names that say what they hold: the shelf value and the child list, instead of a generic "value" and "nodes". The shelf report presenter still builds its three-level tree with the old names. It has to keep producing the same tree, with the same shelf values, facings, deltas and children, once the rename lands.

ReportShelfPresenter builds the report tree in three passes. Each pass maps an entity into ReportShelfAdapter.Companion.Node using named arguments. The shelf value is the entity's value as a string, or null. The delta comes from getDelta(value, valuePrev). The children are a fresh empty LinkedList at the deepest level, and LinkedList(getNodes3(id)) or LinkedList(getNodes2(id)) at the upper levels. Each Node is then wrapped as Node3, Node2 or Node1. Node's constructor parameters are probably being renamed alongside this, to shelf and list, so the named arguments value = and nodes = stop matching and the presenter must follow.

I could switch to positional arguments so a future rename wouldn't touch this file. But Node has several parameters, and matching them by position is fragile. A swapped pair of nullable strings or lists would still compile. So I keep named arguments and only swap the two names at all three call sites. The name, facing and delta arguments, the wrapping and the ordering stay as they are. A null value still gives a null shelf, and the leaf level still gets an empty list. The adapter's binding code and any other place that reads these Node fields still need a look. A test should check that each level carries the stringified shelf value, and that each level holds the expected children: empty at Node3, filled at Node2 and Node1.